The seisPlot canvas class is littered with local variables that are declared and initialised but never read. There is an unused Graphics in getImage, a depth value in a mouse handler, and a large set of plot/track coordinates and timestamps in drawTime, drawTrackLabels and draw. The compiler and IDE report these as unused-variable warnings. They bury real warnings and make the drawing methods harder to read, because a reader has to check whether each one matters. The wanted outcome is that these methods declare only what they use and produce no such warnings, while plotting behaves exactly as it does now.

All the declarations in question are plain locals initialised to constants: zero, null or an empty string. I have to confirm that nothing later reads them. In getImage, `g` is set to null and never assigned or read. In the mouse handler, `dDepth` sits beside `x` and `y` and is never used. Before deleting each local in drawTime, drawTrackLabels and draw, I search its method body to make sure nothing reads it. The set is iXPlot, iWidthPlot, iHeightPlot, iHeightTrack, iX, iY, ts, ts2, s, lStartTime and the rest. Scope matters because the same name is live in one method and dead in another. drawTime still uses iY, ts, s and lStartTime. drawTrackLabels still uses iXPlot and iWidthTrack. draw still uses iYPlot, iYTrack and iTrack. Those stay.

Another option is to suppress the warnings with an annotation, or to leave the locals in place "for later". Neither fixes the readability cost. The initialisers have no side effects: they are literal constants or null, with no constructor calls or method invocations. So deleting them cannot change behaviour. That is why plain deletion is the right fix and not refactoring. I leave the mouse handler's `x` and `y` alone. They are reads of the event, and removing them is a separate question about whether the handler should do anything at all.

The same kind of dead locals probably exists in sibling classes such as seisPlotTrack, seisPlotXYFrame, the seismic math helpers and the HTML generator. Those classes are cleaned in the same pass so the warning count actually drops. I must keep the comment in draw about the background fill coming first, along with the fill order itself. A behavioural test is weak here. The real check is that the project compiles with no new errors and fewer unused-variable warnings. A quick rendering of getImage before and after should produce identical pixels.